The push-binding test doesn't really test login. It creates a user directly through the support helper, so it never shows that a real password login binds the device token. It also accepts any positive binding count. The test should drive the login screen as a guest would and check that exactly one binding exists for this device. That way duplicate or missing bindings get caught.

Right now theDeviceIsBoundToTheUserAtLoginAndUnboundAtLogout calls newUser() and settle(). Then it checks that boundTo(device) is greater than zero. The helper probably sets up a logged-in session without going through the login flow, so the token-binding path that runs at login may never be the thing under test. And "greater than zero" would still pass if the device were bound twice, for example once from app start and once from login. Those are exactly the regressions this test should catch.

I'll start from a guest state with guest(), start MainV2Activity, then open UserLoginByPasswordActivity. I'll fill etUserName and etUserPassword, click btnLogin, and settle until the activity is finishing. After that I'll assert boundTo(device) equals Long.valueOf(1). That requires boundTo to return a Long, which I still need to check. guest() has to exist in MessageTestSupport. The credentials "9791234567" / "aye12345" must be accepted by the StubServer, so the stub probably needs an account with those values. Those other files need a look. Waiting on login::isFinishing, and not on a plain settle(), makes sure the login request has finished before I read the binding. The logout half of the test stays as it is.